The home fragment still talks to its list adapters and popup dialogs through short, unclear method names such as `m0` and `h0`, free helpers like `visible(it)`, and Java-style setters on dialogs that are now written with Kotlin properties. That makes the code hard to read. It also drifts from the APIs the adapters and dialogs expose, so the fragment may no longer compile against them. The home screen should use the readable adapter, view and dialog APIs, matching the neighbouring square and video screens, with no change to what the user sees or does.

Much of `HomeFragment` is unreadable. `initUpView` wires item clicks on `HomeUpViewAdapter` through `m0`. `onUpViewLoaded` replaces the adapter's data through `h0`. Nobody can tell what those calls do without opening the adapter base class. `onMyOfferRewardsLoaded` shows or hides `btnCard` with the top-level helpers `visible(it)` and `gone(it)`. The video screen already calls `visible()` as an extension, so the home screen should do the same.

The dialogs are the bigger concern. `JoinOfferRewardDialog`, `OfferRewardCardDialog` and `PayeeDetailDialog` are set up with `setBarrageViewBean`, `setCallBack`, `setCallBackShowPayee` and `setPayeeBean`. Those dialogs now expose Kotlin properties: `barrageViewBean`, `callBack`, `callBackShowPayee` and `payeeBean`. That probably means the callbacks are plain function-typed properties rather than SAM setters. So I assign lambdas to them instead of passing trailing lambdas to setters. The same pattern is in the other screens: `callBack = { ... }` on `CommentDialog` and `ReportDialog`, and `title =` and `listGameOptions =` on `ReportDialog`.

The join dialog needs real care. Its callback's first parameter, `offerId`, is now `Int?`, while `requestJoinOffer` takes an `Int`. I have two options. I could widen `requestJoinOffer`, or I could assert at the call site. I'll assert with `offerId!!`, because the request needs a concrete id and widening would only push the null check further down. Before relying on that, I still need to check whether the dialog can ever invoke the callback without an id.

In the same lambda I'll replace `dismissJoinDialog()` with `joinCardDialog?.dismiss()`. That way the callback dismisses the dialog it belongs to directly. I should confirm that `dismissJoinDialog` did nothing beyond dismissing, and see whether anything else still calls it. The KDoc on `showOfferRewardCard` mentions `setBarrageViewBean`, so it gets reworded to describe setting `barrageViewBean` on creation.

Everything else stays as it is. `setData` is still used on the later calls for both dialogs. The card-switch callback still stores `cardId` in `selectedOfferId` and calls `showOfferReward(false)`, so no second popup opens. The payee popup is still shown through `XPopup.Builder(...).asCustom(dialog)`. I'm not renaming the XPopup builder calls in this pass, and the other screens leave calls like `XPopup.Builder(...).c(...)` and `StringUtils.h` alone too.

This is one piece of a wider rename across the project. Square detail, square child and video dynamic move to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `addData` and `setEmptyView`. Their refresh layouts move to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. They also pick up `RouterUtil.navigateToVideoPlay`, `ViewUtils.createEmptyView` and the `onReplyClick` override. Together these need to build as a whole, so I'll compile the full module rather than just this file.

Tests should pin down behaviour, not names. A non-empty reward list shows `btnCard`, and an empty one hides it. When `selectedOfferId` is missing from the list, the fragment falls back to the first entry's id, per the existing comment. The up-view adapter gets the loaded list, but only when that list is non-null and non-empty. Confirming the join dialog calls `requestJoinOffer` with the id, remark and voice fields, then dismisses. Switching cards in the reward-card dialog updates `selectedOfferId` and refetches without opening a new dialog.